MainActivity's view binding uses an import and helper with opaque names (butterknife.a.b and b.a) to look up the view pager and tab layout. Readers can't tell what those calls do. They should use the descriptive ButterKnife binding helpers, consistent with the other binding classes.

Right now MainActivity_ViewBinding imports butterknife.a.b and assigns target.viewPager and target.tabLayout through b.a, passing the source view, the id, a "field '...'" description and the expected class. The name says nothing about what the call does. From the arguments, it looks like a required lookup cast to the given type. Other binding classes in the project call Utils.findRequiredViewAsType with exactly this argument shape, so I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType for both fields. That makes this file match its siblings, and the behaviour stays the same.

The ids, description strings and target classes ViewPager and TabLayout stay unchanged. Only the helper reference changes. The same kind of cleanup is happening elsewhere, for example FlashChannelActivity_ViewBinding's Utils.a and Utils.b, and TabController's TabLayout calls. I should check that no other file still imports butterknife.a.b. A test should confirm that binding MainActivity still fills in both fields, and probably that a layout missing either id fails at bind time.